When the app opens a screen from a link such as shopapp://m.shop.example/app/productdetailsactivity?productId=111, the right screen appears but arrives empty: the query values never become intent extras. The product page has no productId, so it cannot load its name or price. The same applies to the store, search, comment, web view, video and subscription screens that take parameters. Links coming through the launcher, or from a message notice, should open these screens with the data the link carries, so that they load and show real content.

Today `MyApplication` registers every screen with ARouter by hand, through one `addRouteGroup` lambda that calls a small `route` helper per path. The helper builds a `RouteMeta` of type ACTIVITY in group "app", with priority -1 and extra flag `Integer.MIN_VALUE`, and it never declares parameter types. That is enough for ARouter to find the activity. When ARouter starts a route from a Uri, though, it copies into the intent only the query keys that the route's parameter-type map names. With no map, `productId=111` is dropped, and `ProductDetailsActivity` starts with nothing to fetch. That is the symptom: correct screen, empty content.

The fix belongs in route registration. Patching each activity to parse its own Uri would repeat work that ARouter already does once it knows the keys. I keep the hand-written routes rather than moving to generated route tables. I give `route` a trailing varargs of name/type pairs and turn them into a `Map<String, Integer>` keyed by extra name, with the value being the `TypeKind` ordinal. I believe ordinals are the integers ARouter uses to choose between `putExtra` variants. I then pass that map to the `RouteMeta.build` overload that accepts it. Routes that take no extras still call `route` with three arguments and get an empty map, so they behave as before. Static imports of `STRING`, `INT` and `SERIALIZABLE` keep the call lines short.

Each key has to match, case included, the name the screen actually reads. So I use "jindex" for the main screen, "supplier_id" for store detail and store search (plus "imgUrl" for search), "productId" for product detail and product reviews, "society_id" and "comment_total" for comments, "URL" for `WebViewActivity1`, "TYPE" as an int for the subscription list, "zc_id" for the video screen, and "getId"/"keyWord" for the search results. These come from the fields each activity reads, and I still need to check each one against its `@Autowired` or `getIntent` call. "TYPE" has to be INT, because a string extra would not be found by `getIntExtra`. "comment_data" is SERIALIZABLE. ARouter probably needs a serialization service to turn a query string into an object, so whether that key can really come from a link still needs a look. Declaring it at least documents the extra.

Varargs pairs are easy to get wrong. An odd count throws an index error and a swapped pair throws a class cast. Either one fails at startup inside `onCreate`, so a slip surfaces loudly and does not silently drop a parameter. A typed builder would catch this at compile time, but for around ten calls in one place the pairs read well enough. I also put a short comment on the helper saying that only the listed keys are copied.

Nothing outside this registration has to change for links. The splash, main and message screens already pass Uris to ARouter. Keys that a link does not carry are simply absent, and the screens fall back to whatever they do today.

Tests should check the data, not only the component name. One test starts `SplashActivity` with an ACTION_VIEW Uri to the product route with `productId=111`, follows it to `MainActivity` and then to `ProductDetailsActivity`, builds that activity from the forwarded intent, and waits for the product's name and its "128~239" price to show. The message test, which clicks the arrival-reminder row, should likewise wait for the product's name and price instead of only checking which class was started. That click probably goes through the same link path.